The video chat screen builds the caller's avatar in code and adds it to an empty container. The avatar view should come straight from the screen's layout, so the layout alone describes what appears and the activity only fills in the avatar and frame.

Right now onCreate in PeriVideoChatAct creates a PeriHeadImageView by hand. It sets the avatar and frame from the "pr_chat_avatar" and "pr_chat_avatarFrameId" extras, then adds the view to the FrameLayout found at R.id.video_chat_view. That means the layout holds only a placeholder, and the head's size and position come from whatever default addView gives it. I want R.id.video_chat_view to be the PeriHeadImageView itself in peri_video_chat_act. Then I look it up, cast it, and call setAvatarWithFrame with the same two extras. The FrameLayout import goes away. The mock call screen gets the same treatment with its VideoView.

The layout XML has to change at the same time. If the id still points to a FrameLayout, the cast throws at startup. I also need to check that the declared view has sensible sizing. Keeping the container and just adding layout params would leave the split I'm trying to remove. A test should start the activity with these extras. It should check that R.id.video_chat_view is a PeriHeadImageView, that the nick text shows "pr_chat_nickName", and that tapping hangup finishes the activity.